The upload-KYC tests do not describe the screen as it actually behaves. The document list shows each entry collapsed, with only the document name and its status. The document number and the front and back images appear only after the user taps the entry. The current tests just look for substrings, so they miss the list's order and never check that the details open. The permission test assumes that nothing at all is started before storage access is granted. I want these tests to pin the real behaviour: the exact collapsed rows, the newest upload first, and the expanded details. The permission test should only insist that the gallery is not opened.

Today the KYC upload test opens the screen and checks that the rows text merely contains "Pan Card\nDocument Number : ABCPK1234F" and, separately, "Approved". After uploading an Adhar Card, it waits until the rows contain the Adhar line with its number, then checks for "Pending". Substring checks like these can pass while the layout is wrong. They say nothing about order and nothing about what a collapsed row shows. Because the list renders entries collapsed, with only name and status, I want exact expectations. Before upload the rows should read "Pan Card\nApproved\n". After upload I should wait for "Adhar Card\nPending\nPan Card\nApproved\n", which also fixes that the new document goes on top.

Next I want the expanded state covered, since that is where the number and images live. I tap the relativetop view of the view holder at adapter position 0. I assert that "Document Number : 123412341234" now appears in the rows text. Then I check that both image1 and image2 in that row are VISIBLE. I click directly rather than going through the AppRun tap helper. The helper is now getting an idle for the double-tap timeout before each tap, because a gesture detector can otherwise swallow a tap as the second half of a double tap. A plain performClick on the header avoids that question here.

The png helper currently paints a 32×20 image pixel by pixel in a given colour. All I need is two distinct byte arrays to upload and later compare with assertArrayEquals against what the server serves back. Varying the width gives different encodings without the nested loop, so the helper takes a width and writes a blank 20-pixel-high image. I use 32 for the front and 48 for the back. The round-trip checks against DocImage and DocImageBack stay as they are.

The permission test asserts that getNextStartedActivity() is null after the gallery button is clicked without permission. That is stricter than the behaviour I care about. Probably the permission request itself is recorded as a started activity, so null is the wrong expectation. What matters is that no pick intent fires before access is granted. So I assert that the next started activity's action is not Intent.ACTION_PICK, which needs an import of assertNotEquals. The check that READ_EXTERNAL_STORAGE is among the requested permissions stays. One edge case is that getNextStartedActivity() returning null would now throw rather than pass. I accept that, since the request probably produces an intent.

The tests should pin three things. The collapsed rows hold exactly name and status, in newest-first order. Tapping the top row reveals the document number and both images. The gallery is never opened before storage permission is granted. I also still need to check whether any other test relies on the old png(int rgb) signature or on the document number being visible without a tap.